The reader's text layout code decides whether to place four kinds of ads while breaking chapters into pages: chapter-end, chapter-first, paragraph and insert-page. It asks an ad-logic object through `com.qq.reader.adv.IAdvLogicManager.getInstance()`. That reference is out of step with where ad logic now lives in the app, `app.adv.service.AdvLogicManager`. The layout should ask that manager instead. Ad placement during pagination must follow the app's real ad state and keep compiling alongside the wider reader changes. The conditions, page layout and ad line types should stay as they are.

In `LineBreaker`, four places gate ad insertion on `IAdvLogicManager.getInstance()`. The chapter-end ad needs `isShowChapterEndAd()`, a valid `endPos`, no existing `advLine` and not scroll mode; it then adds a `QTextAdvLine` with line type 107. The chapter-first ad checks `isShowChapterFirstAd()` together with `bottomPos`, `titleFinished`, `contentIndex == chapterAdvIndex` and `pageNumber >= 1`. The paragraph ad checks `isShowParagraphAd()` with `paragraphPos`, `PARAGRAPH_ADV_INDEX` and `advPageNumber`. The insert-page ad checks `isShowInsertPageAd()` with `insertPos` and `advPageNumber % MIN_INTEVAL_PAGE == 0`. All four also require `!isScrollMode`. The only thing that needs to move is the source of those four yes/no answers. The app's ad logic is probably served by `app.adv.service.AdvLogicManager` now, and the old interface entry point is being retired as other reader files are reworked.

I'll swap the import and point each call site at `AdvLogicManager.getInstance()`, keeping the same method names. I could wrap the lookup in a local helper or pass the manager into `LineBreaker`. That would touch the constructor and its callers for no gain, because these are static lookups already made inline during pagination. A direct rename keeps every surrounding condition byte-for-byte.

I still need to confirm that `AdvLogicManager` exposes `getInstance()` and all four `isShow*Ad()` methods with boolean results. Its singleton must also be usable wherever `breakText` runs, which may be off the main thread. If other classes still import `IAdvLogicManager`, they need the same change, or the old type has to stay in place until they move.

For tests, the main risk is a behavioural drift in pagination. A test should stub the manager so each flag is true or false in turn, then lay out a chapter. With the chapter-end flag on and not in scroll mode, a type-107 line should appear; with it off, none should. Scroll mode should suppress all four ad kinds no matter what the manager says. Insert-page ads should appear only on pages where `advPageNumber` is a multiple of `MIN_INTEVAL_PAGE`. The chapter-first ad should never appear before `pageNumber` 1.